The deduplication helper for incoming messages takes the client message id as a plain string, while message ids everywhere else in the cache use the typed `MessageId`. Its calls into the conversation-update helper also no longer match how those helpers are now declared and called from the messaging cache. I want the client id typed consistently and every call to line up, so the cache still builds.

Right now `updateConversationWithDeduplication` takes `clientMessageId` as a `String?`. On the Accept path it calls `conversation.updateConversation(...)` as an extension. When messages are loaded it builds `ConversationUpdate.NewMessage` with a trailing `null`; otherwise it builds `UpdatePreviewOnly`. The messaging cache already calls this helper with `conversation` as the first plain argument. It also calls `updateConversation(conversation, operation, ...)` in that form. So `updateConversation` is probably becoming a top-level function that takes the conversation first, and I have to match it here. `NewMessage` probably loses its fourth parameter or gets a default for it, so the explicit `null` goes. I still need to confirm that in the core update file.

I'm switching `clientMessageId` to `MessageId?` rather than wrapping the value at the call site. The cache matches a server copy against a locally queued message, and both sides should use the same id type. Null still has to be allowed for messages that never came from this client. The empty-messages branch, which only refreshes the preview, should behave as before. I also need to check any other callers that pass a string. Tests should pin down two things. A server message carrying a queued message's `MessageId` should replace that message, not duplicate it. A conversation with no loaded messages should get only its preview updated.